In the DataBinderMapperImpl classes, the static SparseIntArray is named viewIds. It is keyed by layout resource ids such as R.layout.fragment_aft_verify, and getDataBinder looks it up with a layoutId. The name misleads readers into thinking it holds view ids. Rename it so it describes what it holds, consistently across the mapper classes, with no change in behavior.

Right now each mapper holds a static SparseIntArray called viewIds. In this class it has one entry, R.layout.fragment_aft_verify mapped to 1. Both getDataBinder overloads call viewIds.get(layoutId) and treat a result above 0 as a known layout. The keys are layout ids, not view ids, so the name is misleading, and the comment about unknown layouts falling through to null repeats that wrong name. I'll rename the field to layoutIds and update the static initializer, both get call sites and that comment together so nothing still refers to the old name.

The other mapper has an empty map and has the same field, so it gets the same rename. That keeps the two classes reading alike. Nothing else should change: the initial capacities, the > 0 checks, the "view must have a tag" exception and the null returns all stay as they are. The field is private, so probably nothing outside these classes references it, but a quick search for viewIds is still worth doing. Since no behavior changes, existing tests should pass as they are. A compile check plus one binding lookup for fragment_aft_verify is enough to confirm it.